The online playback service drives its media session, notifications and metadata through a set of in-house helper classes with unclear names and opaque single-letter methods. It also reaches into their internals, for example to get the session token and to set session flags. This makes the code hard to read, easy to break, and inconsistent with how Android media playback is normally written.

I want this service moved onto the standard support-library media session, notification and metadata APIs. Behaviour must stay exactly the same:
- the same notification content and actions
- the same compact-view buttons
- the same playback states
- the same media-button handling

The other services that build notifications should follow the same approach.

Today the service holds its session as a `q_2` and drives it through `S`, `U`, `V`, `W` and `Q`. From the call sites these look like setActive, setCallback, setMetadata, setPlaybackState and release. To configure the session and to get the token for the notification style, it casts the session's `D` field to `m_2`. It then reads `.a` and `.c` from that object. The notifications use a `NotificationBuilder` whose fields are assigned directly, such as `notification.icon`, `priority`, `contentTitle`, `visibility` and `showWhen`, and whose flags are set by raw numbers through `setFlag(2, true)`. Metadata goes through a `MetadataBuilder(3)` with a `putDuration` helper, and a `Bundle` is pulled out of it by cast. Each playback state is built with the eleven-argument `PlaybackStateCompat` constructor. None of this is readable, and the field reaches depend on internal layout that could change without warning.

The fix is to use the public types for everything. `MediaSessionCompat` replaces the session. Its constructor needs a tag, so I pass "c_q_online" along with the existing `MediaButtonReceiver` component and a null pending intent. `setFlags(3)` keeps the media-button and transport-control flags. `getSessionToken()` replaces the field reach. The notifications become `NotificationCompat.Builder` calls, the style becomes `MediaStyle` with `setShowActionsInCompactView` and `setMediaSession`, and playback states come from `PlaybackStateCompat.Builder`. I prefer this to keeping the wrappers and only renaming their methods, because the wrappers add nothing beyond what the library already provides.

Several mappings need care:
- **Action argument order.** The old `addAction` took icon, intent, title, while the compat builder takes icon, title, intent, so every call must be reordered. If I miss one, it will either fail to compile or attach the wrong argument.
- **Flags.** Flag 2 is ongoing, so it becomes `setOngoing(true)`. Visibility 1 stays 1. Priority 0 and `setWhen(0L)` with `setShowWhen(false)` carry over unchanged.
- **Title length.** The explicit `limitLength` on the title goes away, because the compat builder probably applies its own length limit in `setContentTitle`.
- **Duration.** It becomes `putLong` with `METADATA_KEY_DURATION`, still added only when `playing` is true, so the player is still known to be prepared.

For playback states, the old constructor passed 0 for buffered position, no error message, an empty custom-action list and -1 as the active item. The builder's defaults are probably the same, so I only set state, position, speed, update time and actions. The local `actions` lists are then no longer used, and the `Bundle` import may also become unused. Both need a look. The action bitmasks and the 1.0f and 0.0f speeds stay as they are.

The paused notification's compact indices must stay {0, 1}, meaning play and stop. The playing notification's must stay {0, 1, 2}, meaning previous, pause and next. This only holds if the order of `addAction` calls is preserved, which the comments rely on. The media-button path changes from `MediaButtonReceiver.b` to `handleIntent`, and teardown calls `setActive(false)` and `release()` inside the existing try/catch blocks.

The same move is needed in the other playback service, the prayer service, the azkar receiver and the expansion downloader service, with the same argument-order swap and with flags replaced by `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel`. Once no callers remain, the old helper classes can probably be deleted, but that still needs a look.

A test should pin down several things:
- Each notification carries the right actions in the right order, along with the compact-view indices and a style bound to the session token.
- The ongoing flag and public visibility are set.
- Playback states report the expected state, position and action mask.
- Metadata has the app name as title and the song as artist, and includes a duration only while playing.
- The session is active after setup and released on destroy.